Several names in the game code say the wrong thing. The method on the game screen that the app calls from destroyApp is named as if it advanced the game each frame, but it is the shutdown hook that ends a loaded level. In the input dispatcher, the polled key is called a "debug" key although every screen receives it as its normal input. A progress-bar field named as a font ID is really a frame index into the bar sprite sheet, and a local in the animation reader is misspelled. Readers get misled. Rename these to match what they hold or do, with no change in behaviour.

The synchronized method on GameScreen called updateGame is not a per-frame update at all. When GameData.levelLoaded is set, it clears the flag and calls GameData.endLevel, and its caller is App.destroyApp, right after the music stops. So it is the teardown run when the MIDlet is destroyed. Its name suggests the frame loop, and someone could easily call it from there by mistake. I'm renaming it saveGame to mark it as the exit path. I still need to read the rest of its body to confirm the name fits, and to grep for any other callers besides destroyApp. App's call has to change in the same step or the build breaks.

In processInput, debugKey holds whatever GameData.pollKey returns. It is checked against Canvas.KEY_POUND to toggle sound, and otherwise passed to every state handler from updateLogo through updateNotice. Nothing about it is debug-only, so I'm renaming it to key. This is a local rename. The switch cases, the pound-key early return and the snapshotKeys call all stay the same.

The same cleanup reaches other files. In ProgressBar, fontId is read from the stream and then only used as a frame index into sprite sheet 10. It feeds frameWidth, frameHeight and drawFrame, never any font lookup. Text goes through SpriteSheet's own string drawing. So iconFrame describes it better. In GameData, the misspelled local lengh, which sizes both initialState and the animations array, becomes length. The read order from the stream is untouched, which matters because any shift would corrupt loading.

I'm choosing renames rather than restructuring, for example splitting the save logic out or adding comments, because the behaviour is fine and only the names mislead. The risk is a missed reference, especially to the public fontId field or the public updateGame method, so a full project search is needed before I'm done. A test should show that destroying the app with a level loaded still ends the level exactly once and clears levelLoaded. It should also show that progress bars render the same icon frames as before.